The video screen's code uses local variable names that make it harder to read and review. In the feed-parsing loop, the object taken from a feed entry's "videos" key is called mObj, which says nothing about what it holds. In the comment button handler, the bottom-sheet fragment instance is named MyBottomSheetFragment in PascalCase, so it reads like a class name and sits next to the real type. Rename these locals to describe what they hold and follow normal Java naming. Behaviour must not change.

Today the parsing loop reads each feed entry with getJSONObject(i), takes its "videos" object into a local called mObj, and then reads "row" from it into rowObj. The name mObj is vague. It also clashes in style with the descriptive feedsObj and rowObj around it. In the comment click handler there are two branches. They both build a Bundle with "mid" and "fromOneVideo" and then create a VideoCommentBottomSheetFragment. Both store that fragment in a local called MyBottomSheetFragment. That name is capitalised like a type. When it is followed by .getTag(), it reads like a static call on a class, which is misleading.

This is a pure rename. I'll use videosObj, which matches the JSON key and pairs with rowObj, and commentSheet, which names what the fragment shows. I'm renaming both branches the same way so they stay identical. The declarations are block-scoped, so using the same name in each branch is fine. Pulling the duplicated branches into a helper would be the tidier next step. I'm leaving that for now so this change stays mechanical and easy to verify.

Nothing outside these local scopes refers to the old names. Every use of each local sits in the same few statements, so no other file has to change. There is also a comment in the loop saying that Integer.parseInt on string fields can throw NumberFormatException, which the catch there does not handle. That is a separate concern, and I'm not touching it here. No new test is needed beyond a build. The existing behaviour of parsing the feed and opening the comment sheet with the same arguments should stay as it is.